In the advanced search's category spinners, once the second spinner has been refilled for a different top-level category (for example, going from vehicles to technology), picking an entry in it or in the spinners below it acts on the wrong category. The filter list is built for the subcategory at that position under the original parent, not for what the spinner now displays. Each spinner's choice, including "all", should filter by the category it actually shows, so search results match what the user selected.

In the SearchBar selection listener, I see deeper spinners resolve their category as parentCat.getSubcategories().get(position - 1), and the "all" branch calls removeAllSpinnersAfterSpinner(parentCat, spinner). parentCat is captured for the spinner when it is set up. When a selection higher up changes and the spinner below gets a new adapter rather than being rebuilt, that captured parentCat still points at the old category. Position-based lookups then land on the wrong subcategory, or possibly run past the end of the list, and "all" falls back to the stale parent. The source of truth is the adapter itself, so I take the item with adapterView.getItemAtPosition(position). For "all", the category is whatever is selected in the spinner above (spinners.get(ind - 1).getSelectedItem()). For the first spinner, which has nothing above it, I keep parentCat. I change both the ind == lastIndex - 1 branch and the general branch, since they had the same lookup.

The test walks vehicles, then technology, then phones, then computers in the refilled spinners. It checks that a computers-only filter such as "RAM από" is present. Then it sets the second spinner to "all" and asserts that the specification adapter holds exactly price_from, price_to and 889. That id is what I expect the technology category's filters to be. If the stale parent were still used, a different set would show up.